The track data class imports the analytics parameter type under an alias, TrackEntry. This hides the real type from anyone reading or searching the code. The class should refer to the parameter type by its actual name so its use is easy to trace across the project. Behaviour must not change.

TrackData imports app.AnalyticsParam under the alias TrackEntry and uses that alias twice. The first use is the type of the nullable `entries` list. The second is the element type of the mutable list built in the Parcel constructor when the stored count is zero or more. A negative count leaves `entries` null, and each element is read back with readNamedParcelable using the class name written before it. The alias is only a local name for the same type, so the compiled code is the same either way. The alias still costs something: a search for AnalyticsParam does not find these uses, and a reader could take TrackEntry for a separate class.

I will drop the alias and write AnalyticsParam directly at both places. This is a rename only, so parceling stays the same and no test should need to change. The probable risks are other places inside this file that still say TrackEntry. I need to check for those, because the code will not compile if one is left.